The markup output files come out wrong. The line break after the XML declaration and the spaces that writeSpace emits can land out of order with the XML the stream writer still holds in its buffer. When the builder is closed, the underlying file is never closed, so output can go missing and the file handle stays open. I want the output in the right order, fully written, and the file released on close.

MarkupBuilder writes through two channels. XML goes through xmlsw, and raw text (the CRLF after writeStartDocument, and the single space in writeSpace) goes straight to bw, which is then flushed. Flushing bw does not push out anything xmlsw still holds in its own buffer. The raw text can therefore reach the file ahead of XML that was written earlier. The fix is to flush xmlsw before every direct write to bw. That is why writeSpace now has to declare XMLStreamException. close() flushes and closes xmlsw, but as its comment says, that does not close bw or the file stream. So bw must be closed there too, and close() picks up IOException.

The signature changes reach every caller, and probably subclasses that override these methods, so those need a look. The sibling MarkupBuilder with the same methods gets the same treatment so the two stay consistent. A test should check two things. The declaration must be followed directly by CRLF, and each space must sit between the XML written before and after it. After close(), the complete content must be on disk and the file must be closed.